The adapters that show product thumbnails cast each entry of a Cloth's image list to ClothImage before reading its URL. BoardPublicAdapterRV also casts the Cloth to Serializable when passing it to ClothActivity. These casts should be unnecessary. Every adapter should read the first image's URL directly, so the code compiles against the typed model and cannot fail at runtime on a wrong cast.

In BoardAdapterRV's binding, when a Cloth has a non-empty image list, the code takes `getImages().get(0)`, casts it to ClothImage, and reads `getImageUrl()`. The cast is probably there because `getImages()` returns a raw or loosely typed list. If it is typed to ClothImage, the cast and the import become redundant. I drop both and call `getImageUrl()` on the element directly. When the list is empty, the thumbnail is still cleared so a recycled holder doesn't show an old image.

This only compiles if the Cloth model exposes a typed list of ClothImage. I need to check that model. BoardPublicAdapterRV also passes the Cloth as an intent extra without the Serializable cast, which needs Cloth to be declared Serializable or Parcelable. That also needs checking. InspirameAdapterRV and AdapterWishlistRV get the same edit. A test should bind a Cloth with one image and confirm that URL is loaded, and bind one with no images and confirm the thumbnail drawable is null.